Several restart branches of the shared `ContentLambda` cast their captured values to the wrong types, so the screens they serve can crash when recomposition restarts them. This affects the transaction row, the loan amortization view and the record-type header. Each branch should cast to the value actually captured and call the composable that belongs to it, so these screens recompose without failing.

`ContentLambda.invoke` switches on a case index and casts `capturedA`/`capturedB`/`capturedC` back to the types its branch expects. Three branches have the wrong type for `capturedA`. Case 5 treats it as `LoanInfo`, but the caller probably captures a `Transaction` there. Case 9 expects `LoanSummary`, but the amortization screen passes a `LoanInfo`. Case 13 casts to `Weighted` and hands it to `WeightedComposables.c`, while the captured value is a `BudgetItem2` whose header should be drawn by `LendingComposables.RecordTypeHeader`. A cast that does not match throws as soon as the restart block runs, so the fix has to be in the casts and the call targets. Guarding with instance checks would only hide a wiring mistake.

I plan to keep the local variable names (`loanInfo`, `loanSummary`, `weighted`) so the change stays small, though they now read oddly. The case 13 comment still calls the value a weighted item and probably wants rewording. Case 9 calls into `WalletScreens` with `(LoanInfo, String, Function0, Composer, int)`, so that file needs a matching entry that forwards to `AmortizationChart`. The other uses of `Weighted`, `LoanSummary` and `WeightedComposables.c` still need a look to confirm nothing else relies on the old pairing. A test should build each of cases 5, 9 and 13 with real captured objects and force a restart. It should assert there is no cast failure and that the expected composable receives the captured item, callbacks and changed flags.